The mod ID "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed as string literals in many event subscribers and technique checks. One typo or rename could quietly break registration or gating. Each should be defined once and shared by every class.

Right now CopyDuplicateWatchdog registers itself with a hard-coded "cursedfate_brain_transplant" in its @Mod.EventBusSubscriber annotation. On the periodic server player tick, it runs CopyHotbarBinding.enforceUniqueBinding only when BrainTransplantDisguise.realTechnique(player) equals the literal "BrainTransplant". The same two literals appear in MeditationWeightPenalty, DatapackMasteryReturn, InformationOverloadEffect, the HardcorePossessionDisguise inner subscribers, BrainTransplantDamageBalance, CopyOnHitListener and MechamaruFormWatcher. If one copy drifts, that class stops subscribing or stops matching the technique, and no error is raised.

I'll use the constants BrainTransplantAddon.MOD_ID and BrainTransplantAddon.TECHNIQUE_NAME everywhere. They must be compile-time constants, because the annotation needs one. I keep the comparison as constant.equals(realTechnique(...)) so a null technique still simply fails the check. The values need to match the old literals exactly, so behaviour stays the same. A test should confirm that the watchdog still fires only for the real BrainTransplant technique.